The discipleship viewer screen, like many others in the app, extends a project-local ActivityBase wrapper instead of AppCompatActivity. These wrappers come from several different packages and have unclear method names. That makes screens hard to read and maintain. Each screen should build directly on the standard AppCompatActivity.

DiscipleshipViewer extends compat.ActivityBase, and it already imports androidx.appcompat.app.ActionBar. The same kind of base class shows up across the app under different packages: compat.ActivityBase, g.ActivityBase, appcompat.ActivityBase, activity.ActivityBase and g.k_2. Some screens also call wrapper accessors with unclear names, such as o(), getToolbar(), getBackDispatcher() and getCallbackDispatcher(), where the standard names would be getSupportActionBar() and getOnBackPressedDispatcher(). I could merge everything into one shared wrapper, but that keeps a layer that adds nothing visible. Extending AppCompatActivity directly is simpler.

In this file, the only change is the import and the superclass. I still need to check that the body calls no wrapper-only method that would stop compiling, like o() or a renamed dispatcher getter. The sibling screens need the same swap, along with their accessor renames. To test, I would open each screen and confirm that the action bar's home-up still works and that the back callbacks still fire.